The screen density helper in SizeUtils truncates fractional densities. A 2.625 device reports 2.0 and a 1.5 device reports 1.0, so any size computed from it comes out wrong on those devices. It should return the real density, fraction included.

Right now the density branch of the state-machine loop in SizeUtils reads activity.getResources().getDisplayMetrics().density and casts it to int before returning. The old comment says the value then widens back to float, so the method's return type is probably float already. The cast is the only reason the fraction disappears: 2.625 becomes 2.0 and 1.5 becomes 1.0. That undersizes anything scaled by it on common non-integer-density screens. Integer densities such as 1.0, 2.0 and 3.0 are not affected by the bug.

My fix is to drop the cast and return the float as it is, and to rewrite the comment to say the fraction is kept. I am not rounding, because any rounding still distorts values like 2.625. The other states in the loop, including the getMetrics call into displayMetrics, stay as they are. I still need to check callers that may have depended on whole numbers, for example ones that cast the result or use it as an index. A test should stub a density of 2.625 and check that 2.625 comes back, and do the same with 1.5.